The category list and the search list share the same amenity objects. Once one list orders an amenity's locations for its seat, the other list can show or hand back a "nearest section" that is nearest a different seat. Each list should always reflect its own seat.

Today each adapter sorts amenity locations in place with sortByDistanceTo when its items are set, and again when its userLocation changes. The category adapter loops over allAmenities, and the search adapter re-runs setAmenities. Because the Amenity instances are shared, whichever adapter sorted last wins. The other list then reads get(0) in the wrong order for its seat. Sorting a private copy per list would also work, but it would mean copying every amenity. I would rather sort at the point of use: override getItem to call sortByDistanceTo(userLocation) just before returning the item. In amenityRow I sort again before reading the first location. setUserLocation then only stores the seat and calls notifyDataSetChanged.

The category adapter's items are a mix of categories and amenities, so only Amenity items get sorted. In the search adapter I guard against a null item. Callers that take an item from getItem, such as click handlers, probably rely on its order, and they will now get this list's order. A test should build two adapters with different seats sharing one amenity. It should check that getItem on each, called alternately, returns locations ordered nearest that adapter's own seat.